Every row-style composable across the UI code repeats the same seventeen-line block to start its layout node: compute the compound key hash, read the current locals, materialize the modifier, then create or reuse the node and set its measure policy, locals, key hash and modifier. The copies in the screen components, options, session and agent rows are identical apart from the policy and modifier. That makes each composable hard to read and lets the copies drift apart. I want the block to live in one shared place, called from each site, with the rendering, click handling and recomposition behaviour left exactly as they are.

Today each composable in this file builds its row the same way. After the skip check on composer.R it builds a horizontal policy with v.z0_2.a using an 8 spacing, reads Long.hashCode(composer.T) as the key hash, takes composer.l() as the local map, and materializes a modifier through i1.a_2.c. Then it calls composer.d0(), either inserts the node with composer.k(h2.i_2.b) when composer.S is true or reuses it with composer.n0(), and sets the policy, locals and modifier through w0.b_2.y against the h2.i_2 setters. The key hash is written through b.k_2.u, but only when inserting or when q6.j_2.a finds the stored value no longer matches. Children follow, and composer.p(true) closes the node. The three functions here differ only in the modifier: one wraps the base modifier in a clickable gated on enabled, the other two use the bare androidx.compose.foundation.layout.d_2.a.

The problem is the repetition. The same block appears in OptionsKt, SessionComposables, the agent row and more, with only the policy and the modifier changing. Any fix to the node protocol has to be made in every copy, and the copies bury the few lines that actually describe each row.

I plan to add a single helper, ScreensKt.openNode, that takes the measure policy, the unmaterialized modifier and the composer, and runs the rest of the sequence itself. The policy stays at the call site because it already varies by spacing and alignment. Passing the raw modifier keeps materialization inside the helper, so callers never deal with i1.s_2. I am deliberately leaving composer.p(true) at each call site, since the children sit between opening and closing and a matched open/close wrapper would need a lambda and change how children are composed. I also considered a row-only helper that builds the policy from a spacing value, but the agent row opens a column with v.t_2.a and a LayoutWeightElement modifier. So the helper should probably take the general policy type both kinds share; that common type still needs a look.

Ordering is the edge case to watch. Inside the helper I keep the original order: key hash, locals, materialize, d0, insert or reuse, then the four setters, with the key-hash write still guarded on S or mismatch. One thing moves: the modifier is now built as an argument before the key hash is read, not between the locals read and materialization. That is harmless only if building the modifier, for example the clickable from androidx.compose.foundation.a_2.d, does not touch the composer. It probably does not, but I want to confirm that before relying on it. The policy call does touch the composer, but it already ran first before, so its position does not change.

The same substitution has to go into every other composable with this block, in the options, session and agent rows and the files beyond them. Each call site passes its own policy and modifier unchanged: the enabled flag, the liveSession != null condition, the (p6.a_2) cast on onClick. Everything after the open, such as the s0.j6_2.b text calls, buttons and icons, stays as it is.

A test should pin down that rows still render the same children in the same order and that clicks fire only when enabled. It should also pin down recomposition: when enabled or the click lambda changes, the reused node picks up the new modifier instead of keeping the old one. Finally, it should check that the compound key hash is written on first insertion and rewritten only when it no longer matches.